Payment and binding callbacks pass bare numbers such as 2 and 1 as result codes. This makes it hard to tell what each call site means, and the numbers can drift from the SDK's published result codes. Each callback should report its result through the SDK's named public codes, so failure and cancel are clear and consistent everywhere.

In PayThirdAllPayFragment, when the pay info is unusable, payliststr is "not", or the third-party list is null or empty, the fragment logs "not thirdpay list", calls mPayCallback.onPayResult(2) and finishes the activity. The 2 means failure only by convention. Sibling code uses the same literals: PayChoosePaymentFragment and PayThirdPayFragment also pass 2 for the missing list. The close button, H5PayActivity's back key, BaseWebActivity's leave paths and the email-binding back button pass 1 for cancel. I want every one of these to use the constants on EGSDK, which is the public API class that integrators already see.

Here that means importing EGSDK and passing EGSDK.EG_CODE_FAIL. The other files get the same treatment, with EG_CODE_CANCEL for the 1s, and the comments that mention "1" are reworded to say "cancel". This works only if EG_CODE_FAIL equals 2 and EG_CODE_CANCEL equals 1. I still need to confirm that in EGSDK, or the callers would see different values. A test should drive the empty-list path and assert that the callback receives EG_CODE_FAIL and the activity finishes.